Two test classes, ShopListActivityTest and OrderJobsTest, each reach into the pull-to-refresh list's private refresh listener with their own copy of the same reflection code. Tests that simulate a finger pulling a list should share one way of getting that listener. Then a rename in the library gets fixed in one place.

Right now ShopListActivityTest's pull helper and a step in OrderJobsTest both look up PullToRefreshBase's private field mOnRefreshListener2, make it accessible, read it off the view and cast it. One casts to OnRefreshListener2<ListView> under @SuppressWarnings("unchecked"). The other casts to the wildcard form. Both are brittle in the same way: the field name is a string, so if the library changes it, each copy has to be found and fixed separately. TestSupport already holds shared test helpers such as waitFor and the looper idling, so the lookup belongs there as a static method.

The helper takes a plain View, because OrderJobsTest passes the result of findViewById straight in. It returns the ListView-typed listener and keeps the unchecked suppression in one spot. Both callers then drop their Field import. OrderJobsTest also drops its PullToRefreshBase import. TestSupport probably already imports java.lang.reflect.Field, and that needs a look. The existing tests exercise it directly, pulling up and down and paging the processing list, so they should keep passing unchanged.